The feedback sheet's choice listener, which handles a tap on the first option, still reaches into the sheet's parent layout for its Context and still uses our in-house compat color helper. We want it to take its Context from the feedback container view it actually lives in, and to resolve colors through the standard AndroidX lookup instead of the project helper. The visible behaviour must stay exactly as it is: the chosen option is bold with black text on the highlighted background, and the other two are semi-bold with white text on the plain background.

Right now, when option 1 is picked, `FeedbackChoiceClickListener` sets the selected background on the tapped view. It then pulls a Context from `binding.parentSheetLayout` three times and passes it to `ChatUtils.setFont`: bold for `option1Text`, semi-bold for `option2Text` and `option3Text`. It then sets the text colours through `ColorResolver.getColor`, again using the `parentSheetLayout` context: black for option 1 and white for the other two. Finally it resets `optionContainer2` and `optionContainer3` to the plain background. Every Context in this branch depends on `parentSheetLayout`, and every colour depends on the `compat.ColorResolver` import.

We want the listener tied to the feedback container rather than the outer sheet layout, and we want the project colour helper out of this path. The obvious move is to repoint each Context lookup at `binding.feedbackContainer`. Since any view in the same inflated hierarchy should carry the same themed Context, fonts and colours should come out identically. I also want to swap `ColorResolver.getColor` for `ContextCompat.getColor`. It takes the same (context, colour id) arguments, so the call sites barely change. The resource ids themselves, `android.R.color.black` and `android.R.color.white`, stay as they are.

I could have kept `ColorResolver` and only changed the view the Context comes from, but then the listener would still depend on a helper we want to stop using. AndroidX is already imported in this file for `AppCompatTextView`, so `ContextCompat` adds nothing new. I'll leave the `Intrinsics.checkNotNullExpressionValue` calls in place. Their message strings still mention `binding.parentSheetLayout.context`, which now reads oddly, but they are only diagnostic text. Updating them can be a small follow-up. The branch logic, the drawable choices and the font ids do not change.

`FeedbackTextClickListener` has the mirrored branch for option 2, with the same `parentSheetLayout` and `ColorResolver` usage. It has to move the same way at the same time, or the two listeners would diverge. After that, someone should search the project for remaining `ColorResolver` and `parentSheetLayout` uses before deciding whether either can go. A test should drive a click on option 1 and assert three things: `option1Text` ends up black and the other two white, the fonts are bold and semi-bold as before, and containers 2 and 3 carry the plain background. The same check should run for the option-2 path in the text listener.